On the TV home screen, pressing left on the remote while a channel card in the grid has focus does not bring the user back to the side menu. On a remote-only device, a user who goes into the grid has no obvious way back to the menu. Pressing left from a card should return focus to the main menu.

The grid already raises `leftKeyEvent` on `ChannelsViewModel` when left is pressed on a card. Today that field is its own new `SingleLiveEvent`, and nothing that moves focus to the menu listens to it, so the press is lost. The view model already has a `navigateEvent`, probably inherited from `AppViewModel` and probably observed on the main screen to send focus to the menu. The smallest fix is to make `leftKeyEvent` the same object as `navigateEvent`, the way `focusEvent` already reuses `loadedChannels`. Then existing callers keep working and no new observer is needed. I still need to check that whoever observes `navigateEvent` really moves focus to `menuRecycler`, and that no other observer of `leftKeyEvent` now reacts badly to other navigation.

The test in `HomeGridTest` should drive the real path with the remote. It logs in and launches `MainActivity`, moves to menu row 0, and presses right. It then waits for `homeFragment` to load channels and for the sort spinner to take focus. Next it presses down to reach `gridView`, presses left, and waits for `menuRecycler` to have focus. To do this, `awaitFocus` and `menuTo` in `MainMenuTest` become package-visible so both tests can share them.